Every Robolectric test class repeats the same setup: a temporary data folder, starting the in-process test server before the tests, and stopping it afterwards. Some classes also clear the base-URL system property and others do not. The setup should be written once and shared, so every test gets a server the same way and cleans it up the same way.

In this class, AppFlowTest makes a TemporaryFolder rule and holds a RibonyServer field. It starts the server in a @Before method through AppStart.startServer on the folder's root and stops it in @After. The other test classes do the same work at class level with @ClassRule, @BeforeClass and @AfterClass. They differ only in whether ServiceGenerator.BASE_URL_PROPERTY is cleared on teardown, and that inconsistency can probably leak a stale URL from one class into the next.

I'll move all of this into one JUnit rule, ReplacementServer. Each class then declares a single field: a @Rule here for a fresh server per test, and a @ClassRule elsewhere. This keeps each class's current lifecycle. The rule has to own the temporary folder, start and stop the server, and always clear the base-URL property. If any test reads fields on the server, the new type needs to expose them, and that still needs a look. The existing tests should keep passing unchanged, which shows the rule works both per test and per class.